Each time the bill inquiry screen loads bills, deactivates a bill or inquires one, it creates a new single-thread pool and never shuts it down. Those idle threads pile up for as long as the app runs, and with repeated use this wastes memory and threads. Background work for these operations should share threads that get reused, so repeated actions no longer leak threads.

Right now BillInquiryPresenter starts each of its three background operations by calling Executors.newFixedThreadPool(1).execute(...). The operations are the bill fetch that goes through bpmsUserBillGetAll, deactivateUserBill and inquireBill. Nothing keeps a reference to the pool or calls shutdown on it, and a fixed pool's core thread does not time out. Every tap therefore leaves behind one live, idle thread that is never reclaimed. The fix is to submit all three runnables to one shared executor. I'm making it a private static final field so it is created once per class and not once per presenter instance, since presenters probably get recreated along with their Activity.

I'm choosing a cached thread pool over a single shared single-thread executor. A single thread would serialize the calls, so a slow inquiry would block a deactivate behind it, which the current per-call pools don't do. A cached pool keeps that concurrency and lets idle threads expire, so the leak goes away. The runnables themselves stay as they are, and UI updates still go back through runOnUiThread. A test should call these operations repeatedly and check that the live thread count stays bounded, and that overlapping calls still run concurrently.